When an order history entry is passed between screens or restored after process death, its order status is lost and comes back empty. The status should survive parcelling so the receiving screen shows the correct state of the order.

The Parcel constructor of OrderHistoryList reads fields in sequence ending with payment, prepTime and bsp, and writeToParcel writes them in the same order. The status field, typed as the nested OrderStatus enum, is never written or read. So any parcelled copy has a null status, even though the original object had one. That breaks any screen that gets the order through an Intent or a saved state and then checks the status.

I'll write the enum's name as a nullable string at the very end of writeToParcel, and read it back at the end of the constructor, turning a non-null string into an enum with OrderStatus.valueOf. I use name rather than the private st value because valueOf maps straight back from the name. I don't use an ordinal because that would shift if the enum order changes, and I don't use writeSerializable because it costs more. Null has to stay null, so the read uses a safe call. Putting it last keeps read and write order matched. A test should round-trip objects with each status and with null through a Parcel and check the status comes back equal.